Two problems with the SOS mode. When SOS starts, the light button looks switched off, but it still acts as if it were on: the next tap on it does not turn the light back on as it should. Also, leaving the app by going back, or letting the activity be destroyed, while SOS is blinking releases the camera while the SOS blinking may still be running and using it. Starting SOS should really switch the light button off, so its next tap turns the light on. Leaving or destroying the activity should stop SOS before the camera goes.

Today, when SoSButton.OpenIt starts SOS, it only changes the light button's background to light_close. The Mybutton instance on lightBtn keeps its own on/off state, and nothing tells it that SOS has taken over. So its next tap follows the old state and does not open the light. The button's image and its behaviour no longer agree. I want OpenIt to close the light through the listener itself, so the state and the image change together. For that I need to keep the Mybutton in a field, not pass an anonymous instance to setOnClickListener. Mybutton(false) runs CloseIt in its constructor, so the field is still null at that moment. I guard the call in OpenIt against null, and I assign the field right after construction.

The second problem is in SosThread.Stop. It sets stopFlag and interrupts the thread, then returns at once. stopFlag is a plain boolean written on the UI thread and read on the worker, so the worker may not see the change in time. Also, nothing waits for the thread to end. onDestroy and Myback release the camera without stopping SOS at all. I make stopFlag volatile and have Stop join the thread after the interrupt. The thread spends its time sleeping, so the interrupt should end it quickly, and a short block on the UI thread is acceptable. I catch InterruptedException from the join. Then I call SoSListener.Close in both onDestroy and Myback before stopPreview and release.

Edge cases come next. After Myback runs, onDestroy may still run and call Close a second time. CloseIt only stops the thread and calls closeLight when sosThread is non-null, so that second call only resets the sos button image. Camera is already null by then, which is fine. I should still check that Mybutton.Close and SoSButton.Close do nothing harmful when they are already closed. I should also confirm that SoSListener is always assigned before onDestroy can run. The comment in CloseIt about Stop also needs rewording, because Stop now waits for the thread.

For tests, the light-button test should first turn the light on, then start SOS, so it shows the light button really switching off. A lifecycle test should start SOS, then pause, resume, stop and destroy the activity. It should then check that the camera is released and that the SOS thread has actually finished, not just been told to stop.